The sign-in fragment keeps its host callback in a field named `callback2`. The name suggests a second or backup callback, which makes the code harder to read and maintain. The field's comment already says it is separate from the base class's private callback, so the numeric suffix adds nothing. Give the field a plain name so readers understand it is the fragment's only handle to the sign-in host. Sign-in success, failure and forgot-password notifications must keep working exactly as they do now.

The fragment stores a `SignInFragmentCallback` in a private field called `callback2`. It assigns it in `onAttach` through `getComponent`, clears it in `onDetach`, and null-checks it before calling `onSignInCancelled` (from forgot password), `onSignInFailed` and `onSignInSucceeded`. The name is the only problem. The field doc says it is kept apart from the base class's private callback, and since that one is private to `FEITVBaseFragment`, a field named `callback` here neither shadows it nor clashes with it. The "2" suffix is just noise that suggests a second callback exists in this class, and none does.

I'm renaming it to `callback` and leaving all behaviour alone. I could rename it to something more specific, like `signInCallback`, but `callback` matches the existing doc comment and is enough in a fragment with only one callback of its own. I could also merge it into the base class's callback, but that would mean changing the base class and its lookup, which is more than this rename needs. Because the field is private, no other file references it, so every change stays in this class. I do need to update every use: the attach/detach pair and the three notification sites inside the listener and response handlers. A missed reference would fail to compile, not break silently.

Behaviour must not change, so a test should check that after attach, a successful sign-in, a failed sign-in and a forgot-password click each call the matching host method once. It should also check that after detach none of them is called.